When the camera preview fragment shuts down its analyzer, it only turns off BLE and vibration. The analyzer's other work may keep going after the preview is gone or replaced. The fragment should fully shut down the analyzer in both shutdown paths.

There are two places in CameraPreviewFragment where the analyzer is released. The first drops the previous analyzer before a new one is set up. The second runs during teardown, where a running analyzer is shut down and stopped is set to true. Both guard on analyzer != null && !this.stopped, and both call disableBleAndVibrate(). That name suggests the call only silences BLE output and vibration, not the analysis itself. So whatever else the analyzer owns, probably its processing work or the resources it holds, is never released from here. I want one call that means "shut everything down," so I'm giving Analyzer a stop() method and using it at both sites. I'm not adding more cleanup calls next to disableBleAndVibrate in the fragment.

The guards and the stopped bookkeeping stay as they are, so an analyzer already stopped in teardown won't be stopped again when a new analyzer is set up. Analyzer needs the new stop() method. It should still cover what disableBleAndVibrate did, and any other callers of that method need a look. A test should check that after teardown the analyzer reports nothing further and BLE and vibration are off. It should also check that replacing the analyzer while not stopped fully stops the old one.